ShippingSelectorWidget, along with other shipping, payment and browser-link code, imports CarrierIconProvider and openUrlInChromeTab from the placeholder package "unnamed". These references do not point at the real declarations. They should be bound to the actual utilities so the code compiles again and runs with the intended behaviour.

ShippingSelectorWidget currently pulls CarrierIconProvider and openUrlInChromeTab from the "unnamed" package, and that package does not correspond to where these utilities actually live. The carrier icon helper exists as CarrierIconMapper under com.evtetec.android.core.utils.shipping. The Chrome tab opener is openUrlInChromeTab, a member of com.evtetec.android.core.utils.BrowserUtils.

I will import CarrierIconMapper under the alias CarrierIconProvider and keep the existing name in use. The body of the widget, and the many other files with the same dependency, then stay as they are. That is less churn than renaming every call site. The same fix applies in the p2ppayments, shipping, search and VIP files that share these imports.

Other "unnamed" imports in this file, such as DesignSystemR, PriceUtils, R and ShippingSelectorBinding, are left alone. Those probably need a separate look. A compile of the affected modules is the main check here. A widget test could also confirm that the carrier icon and the chrome-tab link still resolve.